When the phone number handed to the as-you-type formatter ends in a character other than a digit or plus (for example a trailing space, dash or parenthesis), the formatted result comes back empty. It should return the formatting of the digits entered so far. Otherwise the field appears to wipe itself while the user types.

Today FormatPhoneNumberAsYouTypeUseCase prefixes a plus if needed. It then walks the number and feeds only digits and '+' to formatter.inputDigit. It keeps the formatter's output only when the current index equals number.lastIndex. Other characters are skipped, so if the final character is something like a space or dash, that index never gets a formatted value and formattedNumber stays "". The existing comment even admits this. That is the bug: a trailing separator discards everything typed before it.

The fix is to find the index of the last digit-or-plus with indexOfLast and capture the output at that index. I prefer this over capturing after every accepted character: it keeps the "only the final result" intent explicit and does the same amount of formatter work. If the input has no digit or plus at all, lastInputIndex is -1 and the result stays empty, which is reasonable. Tests should check that a trailing separator gives the same output as the input without it, and that input with no digits gives an empty string.